The helper that builds a card background with rounded top and/or bottom corners has a name that doesn't say what its two boolean flags choose. Readers can mistake them for arbitrary corners. The name should make clear that they pick top and bottom rounding, with drawing unchanged.

Today the channel view's maskView gets its background from ImageHelper.createRoundRectCorners with the content-card colour, AppConstants.CARD_RADIUS, true and false. That rounds the top edge and leaves the bottom square so the mask sits flush under the banner. The same helper feeds many card views, and some call sites need comments to explain the flags. For example, AuthorWorksView notes that both flags being true round the top and the bottom. The name talks about "corners", which suggests per-corner control, when the flags really pick the vertical edges.

I'd rather rename the helper so its name states that vertical split than keep adding comments at every caller or switch to a four-corner signature that every list item would have to repeat. The arguments, their order and the returned GradientDrawable stay the same, so only the name changes. Every caller has to move together, including the first/last item logic in the list views and the reading-mode day/night backgrounds. Anything still using the old name probably needs a look before it builds. A test should check that each of the four flag combinations gives the same corner radii as before, and that this mask still rounds only its top.